When a caller passes a modifier to CriterionItemRow, it currently gets applied to the color circle and the name text as well as the row itself. Any padding, test tag or click behaviour therefore shows up several times inside the row. The caller's modifier should affect only the row.

Right now CriterionItemRow takes a `modifier` parameter, and the KDoc says it is "applied to the row and its children". The colored circle Box and the name Text both build their own modifier chains by starting from that same `modifier`. So whatever the caller supplies is duplicated. A padding would be applied to the row and then again to the circle and the text. A testTag would be attached to several nodes. A size constraint would squeeze the children. The circle's careful 23dp sizing and the Text's wrapping behaviour both assume they start from a clean chain.

The usual Compose convention is that a composable's `modifier` parameter goes on its outermost element only, so I'll start both child chains from a fresh `Modifier`. I'll also change the KDoc to say the modifier is applied to the row. I'm assuming the row's own layout still takes `modifier`, but I should confirm that. A test should pass, for example, a testTag through `modifier` and assert that exactly one node carries it. A second check is that the "criterionColor" tag still appears on the circle.